The arena home's tournament cards show a countdown clock that nobody checks for legibility. When a tournament is close to ending, the clock turns red. In the dark theme, that red countdown could be hard to read against the card. The same red clock on the leaderboard should also be checked. Players need to be able to read how much time is left.

Today, aPostedScorePutsThePlayerOnTheTournamentsFullLeaderboard opens the arena home, joins the free tournament and plays it. It then checks that the leaderboard's timerText reads with assertReads. The home card's own clock is never checked. The test also runs at the stub's default time, so the clock probably never enters its red, near-the-end state.

I'll move the stub's clock forward before the home screen is built. Adding 7200 - 180 to stub.ArenaStub.now puts the free tournament three minutes from its end, which presumes the free tournament lasts 7200 seconds from the stub's start. At that point the card shows its red countdown. I'll pick out the card that has a button_action, since that is the joinable free one, and assert that its timerText_c4 reads. Advancing the existing test, rather than writing a new one, means the later leaderboard check also sees the red clock, so I'll update its comment to match. Three minutes should leave enough time for the game and board to finish before the tournament ends. If any step depends on the tournament still being live, that margin is worth watching.